Importing a multi-page PDF produces pages that come out in the wrong order, and their blank areas turn black once saved as JPEG. When no pages are explicitly selected, the exported document uses cache order, which can differ from the order the page editor shows, so deleting a page may remove a different one than expected. The File handed back after saving also has the wrong extension. Pages should keep the PDF's order everywhere, render on white, and the returned path should name the file actually written.

When a PDF is imported, each page is rendered into a fresh ARGB_8888 bitmap and saved as a JPEG in the cache. The file name interpolates the page object rather than the index i, so it comes from Page's toString and carries no usable order. The bitmap starts fully transparent, and JPEG has no alpha, so the unpainted background ends up black. When the selection is empty, the save path collects every cache file whose name contains CROPPED_PREFIX in raw listFiles order, which is unsorted. ImageEditor lists pages the same way, so its display order and deletePage's index are not reliable either. Separately, the returned File builds its extension from fileExtension directly. That probably yields the type's toString rather than its value, so the path may not match the file on disk.

I'll fill each bitmap with white before rendering. I'll name pages with the index zero-padded to four digits so a plain name sort keeps PDF order. Then I'll sort by name in all three listings: the default selection here, and both the page list and deletePage in ImageEditor. That way the exported order, the editor's order and the deletion index all agree. Sorting by modification time would be fragile, because pages written within the same clock tick would tie. The returned path will use fileExtension.value.

Lexical order matches numeric order only up to 10000 pages. Cropped images from other sources are sorted by their own names alongside PDF pages, and how they interleave still needs a look. Tests should check that a multi-page PDF exports in page order, that page backgrounds are white, that deleting index n removes the n-th displayed page, and that the returned file exists with the right extension.